The status bar test only proves that the indicators stop listening once the last collector goes away. It never checks that a later collector brings them back. Without that check, a status bar that stays frozen after the screen is left and reopened would go unnoticed.

The existing test in StatusBarTest cancels the collector on `model.state`. It then asserts that the connectivity shadow has no network callbacks left and that none of the time, wifi or bluetooth receivers are still registered. That covers teardown only. The model probably shares its state in a way that stops the upstream when there are no subscribers and restarts it when one appears. The restart half is the part that could silently break: a receiver registered once and never re-registered would leave a new collector with stale values.

I'll extend the same test rather than write a new one, because the teardown state it builds is exactly the precondition I need. A fresh coroutine on `Dispatchers.Main.immediate` collects into `shown`, and I idle the looper. Then I disable the shadow bluetooth adapter, broadcast `ACTION_STATE_CHANGED`, idle again, and assert that `bluetoothState.isEnabled` is false. That proves the bluetooth receiver was registered again and its updates reach the state. Cancelling the new job at the end keeps the test from leaking a collector. I'll check that the adapter was enabled earlier in the test; if it wasn't, the flip to false proves nothing.